The binding adapters are being reorganised. Helpers such as the corner-radius setter move out of the BindingAdapters holder into top-level Kotlin extension functions. DataBindingAdapters' click binding is renamed to bindOnClickListener. The ledger list item binding still calls the old names, so it no longer compiles. It needs to use the new entry points while binding each item exactly as it does now.

Among other work, the ledger item binding's executeBindings does three things. When bits 0x5 are dirty, it wires mOnItemClickListener to ivMenu through DataBindingAdapters.bindClickListener. On a full rebind (bit 0x4), it rounds mboundView1 with a 10f radius through the static BindingAdapters.setRadius. It then loads the ledger type drawable into the same view. The adapter layer has changed: BindingAdapters is going away and setRadius becomes an extension function on the view. Other bindings are moving to extension functions too, such as showConfirmDialog and showTimePicker in the ledger detail binding. The click binder keeps its DataBindingAdapters home but is now named bindOnClickListener.

So I drop the BindingAdapters import, import setRadius, and call this.mboundView1.setRadius(10f). I switch the click call to the new name. I leave the dirty-flag masks and the 10f value exactly as they are, so behaviour stays the same. Every other binding that still imports BindingAdapters probably needs the same treatment, so I should check them all. A test should confirm that the first bind rounds the icon container and that tapping ivMenu reaches the item listener.